The tablet-detection helper in Utilities hard-codes magic numbers: a bare 11 for the API level and a bare 0x4 for the xlarge screen size. Readers have to rely on comments to know what they mean. Use the platform's named constants instead, and keep the behaviour exactly as it is.

Today the method checks Build.VERSION.SDK_INT >= 11 before using reflection to call isLayoutSizeAtLeast on the Configuration. It passes 0x00000004, which a comment explains is SCREENLAYOUT_SIZE_XLARGE. The result is cast into a temporary Boolean and returned, and any exception falls through to the catch block. The literals work, but they depend on comments to be understood. Build.VERSION_CODES.HONEYCOMB is 11, and Configuration.SCREENLAYOUT_SIZE_XLARGE is 0x4. Both are compile-time constants, so javac inlines them and the bytecode stays the same on older devices. That means referencing the constant field is fine even where the API is missing at runtime. The one thing to confirm is that the project compiles against an SDK that defines both constants, which is probably already true.

I keep the reflection as it is. Calling isLayoutSizeAtLeast directly would fail to link on devices below API 11, and the SDK guard stays in place. I return the invoke result directly and drop the temporary variable. I also reword the comment so it no longer repeats the hex value. Semantics stay the same: only xlarge counts, large returns false, and a reflection failure still lands in the catch. A test should confirm true for an xlarge configuration and false for a large one on API 11 or higher.